In the visitors-and-pair test, Ann posts "Exam notes" and the test then logs in as Bob right away and opens her post. The post may not have appeared in Ann's space yet, so the test can be flaky. It should wait until the post is really listed before switching users.

Right now the test opens Ann's space and posts "Exam notes" in one nested call, then logs in as 13800002302 and calls openPost on a freshly opened copy of Ann's space. Nothing checks that the post has landed in the list. If posting or the list refresh is asynchronous, Bob's openPost can find no row and fail at random. In other code, clearUserCache now calls syncRecommend instead of deleteById, so cache refreshes probably take a different route. That is one more reason not to assume the list is ready at once.

I'll keep the ActUserSpace that openSpace returns in a local, annSpace, post on it, and call SpaceJobsTest.waitForRows(annSpace, 1) before logging in as 13800002302. Adding a sleep would be slower and would still be flaky. Polling the same activity for one row ties the wait to what the test actually needs next. I still need to confirm that waitForRows fails clearly on timeout rather than hanging.